On the second tab of the course screen, which lists learned courses, loading more only ever shows one page. When a later page arrives it replaces everything already on screen instead of adding to it, so scrolling down loses the earlier courses. An empty later page also wipes the list and shows the empty view even though courses were already loaded. The term filter options follow whatever single page came last. Loading more should extend the list, the term options should cover every loaded course, and pull-to-refresh should start again cleanly from the first page.

Right now getCourseLearnedSuccess treats every response as the full data set. It assigns learnedBeans straight to learnedBeanList and passes it to sectionStudentAdapter.setData, ignoring mPage. Page 2 therefore overwrites page 1. The term options are rebuilt from the incoming page only, with "全部" first and selected. When a response is null or empty, the adapter is cleared, and on SECOND_TAB llay_empty becomes visible, whatever the page number. So running off the end of the data blanks a populated list.

The fix is to branch on mPage. When mPage <= 1, I start a fresh list with new ArrayList<>(learnedBeans), so I don't alias the caller's list, which a later addAll would otherwise mutate. Otherwise I append to learnedBeanList. The adapter gets the accumulated list. The term loop also walks learnedBeanList, so the options cover everything loaded, one per entry in order. In the empty branch, clearing the adapter and showing the empty view happen only for page 1. An empty later page just leaves the existing rows alone.

Appending relies on mPage being reset on refresh. Currently mPage = 1 is set only inside the currentIndex == SECOND_TAB check in the refresh path. A refresh that runs while another tab is showing could therefore leave mPage above 1, and the next second-tab load would append onto stale data. I'll move the reset ahead of that check so it always happens once mIsInit is true. Re-enabling load-more stays tab-specific. I still need to confirm that learnedBeanList is never null when a page above 1 arrives, and that the load-more handler increments mPage before requesting. A test should pin three things: page 1 followed by page 2 shows both pages in order, with the term options including every entry. An empty page 2 keeps the rows and the empty view stays hidden. A refresh after paging replaces the list rather than growing it.